Some local variable and parameter names in the ad-removal screen are terse or numbered: an intent called `in`, a fallback intent called `intent2`, and a rewarded-ad callback parameter called `i`. They make the click handlers and callbacks harder to read. They should get descriptive, consistent names, and behaviour must stay exactly the same.

The "more apps" click handler builds an Intent for MoreInstallActivity and stores it in a variable named `in`. The rate-app handler tries a market:// URI and, in its catch block, falls back to a web URI held in `intent2`. The `onRewardedVideoAdFailedToLoad` override takes an int named `i`. None of these names says what the value is. `intent2` suggests a second, related intent, but it is only the fallback. I'll rename the first two to `intent`. Because the catch block is its own scope, it can reuse `intent` without clashing with the variable in the try block. The callback parameter becomes `errorCode`, which matches what the rewarded-video listener passes in.

This is a rename only. The URIs, the target activity and the empty callback body stay the same. Renaming a parameter doesn't change the override signature, so nothing else needs to change. There's no logic to test. The check is that the project compiles, and probably that both click handlers still launch their intents as before.